AdviceFragment's onCreateView has some dead weight. It copies adviceFragmentTag into a throwaway local before handing it to the activity. It also looks up the loading spinner twice and assigns a mercek2 image view that this method then never uses. This is one small part of a wider cleanup of redundant locals and repeated assignments. The wanted outcome is leaner view setup with exactly the same behaviour.

onCreateView inflates route_advise_fragment and builds the ViewFlipper. It then stores adviceFragmentTag in a local called myTag only to pass it to the activity's setAdviceFragmentTag. The local adds nothing, so I pass the field straight through. In the holder setup, holder.loading is assigned from R.id.loading twice. The first lookup stays, and the second one just repeats the same findViewById. holder.mercek2 is assigned from R.id.mercek, but nothing later in this method appears to read it, so I drop that lookup as well.

The main risk is mercek2. If another method of this fragment, or a listener or adapter that shares the holder, reads holder.mercek2, that field would now stay null. Before removing the line I need to search the whole file for mercek2. If it is used anywhere, the lookup stays. This is a behaviour-neutral cleanup, so there is nothing new for a test to check. A quick smoke run of the advice screen should confirm the list, spinner and back button still bind, and that the activity still receives the fragment tag.